ContactOptionalUseCase.invoke is declared with the unclear short names D5.P0_2, D5.L_2, r5.l_2 and g5.h_2 in place of the coroutine types it really deals with. That makes it hard to read and to match against its callers. The signature should say plainly that it takes a coroutine scope and a callback function and returns a job. Its behaviour must not change.

Today invoke takes a D5.L_2 scope, an Object argument and an r5.l_2 callback, and it returns a D5.P0_2. It narrows the argument with ((Number) argument).longValue(), builds a ContactOptionalTask from this, the scope, that long value and null, and passes everything to TutorialMessageMapper.launchSyncTask together with g5.h_2.s. From how they are used, these types are probably CoroutineScope, Function1, Job and the empty coroutine context.

I am writing the fully qualified kotlinx.coroutines and kotlin names directly and leaving the logic alone. I could add a local alias or wrapper, but that would only move the unclear names somewhere else. The sibling use cases and lookups already have the same rewrite, and launchSyncTask's signature and the TypedFunction invoker declarations need it too, so that the override still compiles. Those still need a look. The casts stay as they are: a null argument still throws NullPointerException and a non-Number argument still throws ClassCastException. A test should check that invoke returns the Job from launchSyncTask and that the callback receives the task's result.